The integer state holders used across the game code go by the opaque type name `cf0`. That name says nothing about what the type is, so the view model, the UI and the Kotlin helpers are hard to read. The type should have a descriptive name, and everything using it should stay consistent and keep compiling.

The Kotlin accessors here bridge to GameViewModel's fields. `pendingPoints` returns `dropCount` typed as `cf0`, and two small extensions, `get()` and `set(value)`, read and write that object's `intValue`. `cf0` is an unclear name for what is plainly a mutable integer snapshot state. GameViewModel holds several of them (hintCount, comboCount, undoCount, moveLimit, restartCount, messageVersion, sessionCounter), and the UI remembers one for the ranking index. I am renaming the type to `MutableIntState` everywhere at once. A typealias would leave the opaque name as the real one, so I am not using it.

In this file only the property type and the two extension receivers change. The bodies still go through `intValue`, so behaviour stays identical. `MutableIntState` must still expose `intValue` and a constructor taking an Int. I have not confirmed the second part here, though the view model and UI construct it that way with 0 and -1. Other references to `cf0` probably remain elsewhere, so I need a project-wide search. A test should check that `pendingPoints.set` followed by `get` round-trips through `dropCount`.